When the OMS sends a FIX 4.2 Reject that has no Text field, the handler throws FieldNotFound and the user never sees the rejection. Every Reject should reach the user as a fatal UI message, with or without Text, because Text is optional.

Right now onMessage(Reject) in Fix42MessageCracker builds the fatal UI message by calling message.getText().getValue() directly. Text is optional on a Reject, so a message without it throws FieldNotFound out of the handler, and PlatformUIUtils.reportFatalMsg is never called. The existing comment already says crackAdminMessage checks isSetText and this handler doesn't. I'll make the two agree by guarding with isSetText and putting null in the string when Text is missing. The UI then shows "Reject from oms: null". That isn't pretty, but it matches crackAdminMessage, and the user is still told about the reject.

I could catch FieldNotFound instead, or add a default text. But the isSetText guard is the pattern this class already uses, so I'll stick with it. The method's throws clause stays as it is. The comment needs rewording so it no longer describes the old failure. A test should send one Reject with Text and one without, and check that no exception is thrown and reportFatalMsg gets the expected string in both cases.